The contact photo loading in the share-metadata recipient and contact list adapters calls the image loader through single-letter methods (a(...)). These are hard to read and easy to get wrong. Call sites should use the loader's readable builder API instead, with unchanged behavior.

In the recipient details adapter, when the fragment uses native contacts (isNativeContacts()), it loads contactData.getPhotoUri() through this.fragment.imageLoader. A cloud contact loads cloudBaseUrl plus getWsgId() plus "/picture/" plus the photo URI. Both chains read as a(url).a(2130837684).a().a(imageView). From their argument types these probably mean load, set placeholder, fit to the view, and load into the target. The contact list adapter has the same pattern in two places. The names say nothing, and it is unclear which overload each a() resolves to.

I am switching these calls to load(...).placeholder(2130837684).fit().into(...). The URLs, the placeholder resource and the branch conditions stay exactly as they are. The loader's type has to expose these readable names, and I still need to check that. Because the single-letter chain is used identically in both adapters, I am updating both together. A test should confirm that each branch requests the same URL, uses the same placeholder and targets the same view as before.